The generated-style binding classes for the recent fragment, progress image, icon-text and wallpaper item layouts do not work with the AndroidX data binding library we build against. They use unclear short names for the binding component, the bind-mapping helper, the tag id and the lifecycle methods, and they do not implement every abstract method the library's ViewDataBinding requires. They should compile against the real library API and keep their current behaviour: the same view slots, the same dirty-flag handling, and the same rebinding when invalidated. Without this, these screens cannot be built or inflated.

Today RecentFragmentBindingImpl takes a g.l.d as its binding component and builds its slots with ViewDataBinding.a(bindingComponent, root, 7, sIdsToViewIds). It tags the root with g.l.g.a.dataBinding, overrides a() to clear mDirtyFlags and c() to report whether any flag is set, and calls d() from invalidateAll. None of these names match the library's ViewDataBinding. I will switch the component type to androidx.databinding.DataBindingComponent and the mapper to mapBindings, which also takes an includes argument. This layout probably has no included layouts, so I pass null there. The tag id becomes androidx.databinding.library.R.id.dataBinding, a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind().

The library also declares setVariable and onFieldChange as abstract, so the class does not compile until both exist. This layout binds no variables and observes no fields: localFieldCount is 0. So setVariable returns false for any id, and onFieldChange returns false. I could add small shim methods named a, c and d that forward to the library. I prefer renaming the overrides so they really override the library methods; forwarding wrappers would leave the class abstract and still hide its intent. executeBindings becomes protected, as the library declares it. The comments that mention a() and c() need to name the new methods. The superclass RecentFragmentBinding constructor probably also has to accept DataBindingComponent, and that still needs a look.

The same rework applies to ProgressImageBindingImpl and IconTextBindingImpl. WallpaperItemBindingImpl also moves its Picasso calls to get/load/into and routes variable 1 to setWallpaper. A test should pin down four things. First, inflating the recent fragment layout fills all seven slots. Second, the root's tag returns the binding. Third, hasPendingBindings() is true after construction and false after executePendingBindings(). Fourth, setVariable returns false for any id.